Several Robolectric test classes carry their own private copies of the same helpers. One draws a view into a bitmap. One saves a PNG of the activity's window under target/ for a person to look at. One sends touch events with any number of fingers. The copies have drifted: some throw checked exceptions, they dispatch touches at different levels, and their screenshot names could collide in target/. I want one shared set of these helpers, used by all the test classes, so that screenshots and simulated gestures behave the same everywhere.

The activity test I'm editing defines three private static helpers. `draw` renders a view into an ARGB_8888 bitmap through a Canvas. `screenshot` compresses the decor view's bitmap into a PNG under `target` and wraps any IOException in an AssertionError. `touch` builds a multi-pointer MotionEvent from a flat array of x,y pairs, hands it to the decor view's `dispatchTouchEvent`, recycles it and then idles. The share/gallery test has its own `screenshot`, which declares `throws Exception` instead of wrapping. The eraser test has a `fingers` without an activity argument and a `screenshot` that takes only a short name. These are three takes on the same idea, and each new test class would add another.

I'll put them in one package-private final class, `Screens`, with a private constructor and static `draw`, `screenshot(Activity, String)` and `fingers(Activity, int, float...)`. The activity test imports them statically, so its calls read much as before. I rename `touch` to `fingers` at every call site: the taps, the one-finger drags, and the two-finger pinch/rotate built from ACTION_POINTER_DOWN and ACTION_POINTER_UP shifted by ACTION_POINTER_INDEX_SHIFT. The Canvas and SystemClock imports drop out of this file. `tap` stays local, since it is only a DOWN followed by an UP at one point.

Why one shared class rather than a base test class that every test extends? These tests already differ in setup and runner details. Inheritance would tie them together for nothing more than a few pure functions. A small holder of static functions, in the same package as the tests, keeps each test class independent. Another option was to keep the richest copy in the activity test and have the others reach into it. That makes one test depend on another, so I prefer the neutral class.

The one behavioural difference is where touches enter. The old `touch` called the decor view's `dispatchTouchEvent` directly. The shared `fingers` calls `activity.dispatchTouchEvent`, which is how the screen actually delivers events: the activity gets its user-interaction hook and then passes the event to the window. If no view consumes it, the activity's own `onTouchEvent` gets the fallthrough. I expect views to see the same events, but the overlay drag, the pinch to scale 2 with a 90° rotation, and the text drag assertions are exactly what will tell me. The old helper called a local `idle()`. The shared one idles the main looper through `shadowOf` directly, which I believe the local helper did, though that needs a look. The shared `screenshot` keeps the wrapping behaviour, so callers that used to declare `throws Exception` for it no longer need to.

Other files change with it. The share/gallery test drops its private `screenshot` and calls `Screens.screenshot` with its existing file names. The eraser test drops its own helpers and now passes the activity. Its screenshots move to `eraser-import.png`, `eraser-erase-stroke.png` and `eraser-erased.png`, so they can't collide with other classes' files in `target`. That test's own single-pointer `touch`, which its stroke tests still call, is probably untouched and needs checking. Any leftover imports such as Canvas should go wherever a helper leaves a file.

No new test is needed. The existing gesture and screenshot tests are the check. They must still pass unchanged, especially the exact translation values of 30/20 and 40/50, the scale and rotation after the two-finger gesture, and the delete button's visibility after taps. The PNGs in `target` should still appear under the expected names.